Our Hilt fragment base classes no longer build against the current Hilt library. They still refer to the fragment context wrapper as a type nested inside the view component manager, and the library no longer provides it there. Fragments must compile again and keep the same behaviour: views inflated by a fragment, and the fragment's own context, carry a wrapper tied to that fragment so they can reach its component.

Right now BaseHiltFragment stores its wrapper in a public field typed as ViewComponentManager.FragmentContextWrapper. It builds the same nested type in two places: in onGetLayoutInflater, where it wraps the cloned inflater, and in the lazy init, where it wraps super.getContext() only while componentManager is still null. The Hilt version we build against now has the wrapper as a top-level class in dagger.hilt.android.internal.managers, so the nested reference no longer resolves. The fix is to import FragmentContextWrapper directly and use it for the field and for both constructions, with the same (context, fragment) arguments. The create-once rule and the d0_2.m(super.getContext()) flag stay as they are.

I'm choosing a plain type swap over a factory call. Another base class goes through FragmentComponentManager.createContextWrapper and casts the result back to the nested type, which brings back the dependency I'm trying to drop. The field is public, so anything that reads componentManager with the old type still needs a look. The sibling Hilt base fragments need the same treatment, and each should be checked to confirm it ends up on one consistent type. A test should pin down three things: the fragment compiles, getContext returns a wrapper around the host context, and inflated views get a context whose wrapper is built from the fragment's inflater.